The bind module's logging calls no longer line up with how the shared BindLogger is exposed. Some call sites treat it as a static object (BindLogger.d / BindLogger.e), others go through BindLogger.logger. Code in the AP set-password screen and across the bind flow no longer compiles against the current logger. The same screen also reads LocalWebSocketClient.INSTANCE's connection state as a property. Every log call should go through one consistent singleton access path so the bind flow builds again. The log messages themselves should stay the same.

In APSetPasswordActivity, the arg-validation failure in onCreate, setPassword, and both ends of connectWifi log through BindLogger.e and BindLogger.d. Those are called directly on the class, as if it were a Kotlin object. Elsewhere in the bind module the same logger is reached through BindLogger.logger. BindLogger now exposes its instance as INSTANCE, the same pattern APDeviceManager.INSTANCE and APSocketManager.INSTANCE already use in this file. So both the direct calls and the .logger calls need to go through BindLogger.INSTANCE.

The connectWifi debug line also reads LocalWebSocketClient.INSTANCE.isConnected as a property. It probably has to become a method call, isConnected(). I'd like to confirm that in LocalWebSocketClient before changing it, since an `is` getter and a plain function resolve differently from Kotlin. I'm not going to add a compatibility shim for the old call forms. Unifying on INSTANCE matches the other managers and keeps one access path. Tags and message strings stay exactly as they are, because only the receiver changes.

The same substitution applies in the other call sites. These include BindHelper, SetDeviceNameActivity, UserOptionFragment, Sim4GInfoCheckActivity, BluetoothEnableStep and BindedLiveActivity. The postScope helper, WifiPwdCancelCallback and PlayerStateListener use .logger today and need the same change. BindedLiveActivity also switches its live-view callback to DefaultLiveViewCallback, which needs a new import. I need to search the project for any remaining BindLogger. or .logger usages. The main check is that the module compiles. Behaviour should be unchanged: the same log output, and the same finish on missing intent args.